The completion self-inspection screen no longer builds against the project's current types. The fragment uses unclear method names for its arguments bundle and host activity. It also calls loading-dialog and HTTP-callback methods whose names don't match what those classes now offer. The sibling fragments have the same problem.

I want the fragment to compile against the standard Fragment API and the current loading dialog and HttpCallback, with no change in behaviour. It should still pass the reservation id in, look up the main record, and open each inspection section with the same extras.

Today the fragment's static factory builds a Bundle holding the reservation id under reservationIdKey and passes it to the new fragment through a method called m. On view setup it reads the bundle back through n. In the click handler every section builds its Intent with v() as the context. The names m, n and v are unclear, and they don't line up with what BaseFragment, which probably extends the support Fragment, actually exposes. From how they are used, they plainly mean storing arguments, reading arguments, and getting the hosting activity. So they map onto setArguments, getArguments and getActivity.

The same goes for the network path. loadMainId calls loadingDialog.showLoading() before the request and hideLoading() in onSuccess, and the anonymous HttpCallback overrides onResponseError(String). The sibling report fragment's callback already shows the shape HttpCallback has now: onFailure(Call, IOException), onError(String) and onSuccess(Response, String). An override named onResponseError would no longer match anything, so it becomes onError. The loading dialog is probably a Dialog subclass, so its show/dismiss pair replaces the custom showLoading/hideLoading names. I'll confirm that both classes really provide these before relying on them.

I'm not adding wrapper methods with the old names to BaseFragment or the dialog. That would keep the unclear names alive across the codebase. The sibling fragments, PhotovoltaicSystemFragment and PowerGenerationReportFragment, are moving to the same standard calls, and OrderListFragment is moving to the current SmartRefreshLayout and StatusLayoutManager listener APIs. Using the platform names directly keeps the fragments consistent and readable, and it needs no extra indirection.

Behaviour has to stay exactly as it is. The existing comment notes that when no arguments are present, reservationId stays null and the lookup is still sent. That holds after the rename, since the bundle null check and the unconditional request are untouched. The info.getCode()==1 check before setView also stays. In the click handler, most sections pass the int mainId under the "main_id" extra. The basic-information section instead reuses reservationIdKey as the extra name and passes reservationId. I'm keeping those keys and values as they are and only swapping the Intent context. getActivity() can return null if a click arrives after the fragment has detached. v() was used in the same spot, so that exposure is unchanged.

Beyond this file, the other fragments that use these names need the same treatment, and some already have it: PhotovoltaicSystemFragment's newInstance, argument read, PDF preview intent and ImagePreviewActivity.start all switch to the standard calls. Any other HttpCallback implementations still overriding onResponseError or onFail will need checking. So will any remaining callers of showLoading/hideLoading, because they will stop compiling once the project is consistent.

A test should pin down that newInstance(reservationId) yields a fragment whose getArguments() returns that id under reservationIdKey, and that the view setup picks it up into reservationId. It should also check the intents from a few click cases. MainEquipmentInspectionActivity, for example, should get "main_id" carrying mainId, and CSBasicInformationActivity should get reservationIdKey carrying the reservation id. Finally, a successful response with code 1 should dismiss the loading dialog and reach setView. The most basic check is that the module compiles with the callback override matching HttpCallback.